Scores of finished matches show straight away, which spoils results for players who have not watched yet. I want a setting in the Mine area that hides ended-match scores. It should be on by default and remembered across launches the way font size is. With it on, I can still reveal one match's score at a time. Those one-off reveals should only last for the current session, and changing the setting should forget them.

RealMineRepository already keeps the font size as a storage-backed MutableStateFlow. The value is read from storage at construction and exposed through fontSizeFlow as a StateFlow. The push toggles sit next to it under KEY_PUSH_* keys. I'll follow the same pattern for a hide-ended-match-score preference. It reads via storage.getBoolean with a default of true, and its setter writes to storage before updating the flow. The per-match reveals are a different kind of state. They are in-memory only, so they live in a plain Set<String> flow that nothing persists, and they reset on restart. Whenever the preference changes I clear that set, so a toggle never leaves a stale partial reveal list behind. I considered persisting the reveal ids, but they would grow without bound and outlive their purpose.

markEndedMatchScoreRevealed trims the id and ignores blank input, so an empty match id never ends up in the set. The interface this class implements needs the new members too, and any fake repositories probably need them as well. A screen still has to combine both flows to decide visibility. Tests can use MemoryStorage to pin down a few things. The default is true when nothing is stored. The setter persists to the new key, and a fresh repository reads it back. Reveals accumulate without duplicates and skip blank ids. Toggling the setting empties the revealed set.